The Perls class picks sounds and achievements with bare numbers. Calls like playSound(2, 6, 10) and testAchievement(6) don't say which happy jingle or which achievement they mean. That makes the bubble-clearing and congratulation code hard to review, and it is easy to break when sound or achievement IDs are renumbered elsewhere. I want every one of these call sites to name the sound or achievement it refers to, using the names the game's shared definitions already use. Gameplay, sounds played and achievements awarded must stay exactly as they are.

Today Perls triggers feedback with raw integers. The congratulation labels for a multiplier of 3, 6 and 10 call WholeGame.sounds.playSound with sound IDs 4, 5 and 6, always with 2 and 10 as the other two arguments. The nearby label is Nice, Perfect or Brilliant. The arcade "cleared everything" branch also plays sound 6 with the Brilliant label. The local multiplier popup near the perls plays sound 4 when iMultiplierVal is 2. Achievements are fired the same way: testAchievement(6) when iBombCount reaches exactly 30, testAchievement(7) when player.playerBounces is at least 2 on a successful match, and testAchievement(3) when 20 or more perls are falling at once.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through the code around them. The sound IDs and achievement IDs also overlap, since both use 6, so a search for either is noisy. I will use the named values in GameDef: SND_HAPPY1, SND_HAPPY2 and SND_HAPPY3 for the three escalating jingles, and ACH_UNDER_BOMBER, ACH_ANGLE_MASTER and ACH_BUBBLE_MASTER for the achievements. The sound names follow the Nice, Perfect and Brilliant tiers. The achievement names fit the surrounding comments about 30 bombs and 20 fallen perls, and the check on bounces. I still need to check that these constants exist in GameDef with exactly the values 4, 5, 6 and 6, 7, 3. Otherwise this rename becomes a change in behaviour. If any are missing, they have to be added there with those values.

I could add private constants inside Perls, or wrap the calls in helpers like playHappy(tier). Neither is a good fit. GameDef already holds the level types this file compares against, such as LTYPE_DROPDOWN and LTYPE_ZUMA. Putting the sound and achievement IDs in the same place keeps one source of truth that other classes can share. A helper would also hide the first and third arguments of playSound, which this change does not try to interpret, so I leave 2 and 10 as they are.

Behaviour has to stay the same in every detail, including the parts that look odd. iBombCount == 30 uses equality, so the achievement fires once. len >= 20 and playerBounces >= 2 keep their bounds. The local popup plays a sound only at multiplier 2, while multipliers 3 and 4 just show labels. Other numeric literals in the file, like the figStateTimer value of 100 and type == 14, are outside this task. Other classes probably call playSound and testAchievement with raw numbers too and could get the same treatment later. I won't touch them here.

Since the compiled values should be identical, a test should pin down the mapping rather than the flow. It should assert that GameDef.SND_HAPPY1, SND_HAPPY2 and SND_HAPPY3 equal 4, 5 and 6. It should assert that ACH_BUBBLE_MASTER, ACH_UNDER_BOMBER and ACH_ANGLE_MASTER equal 3, 6 and 7. Where the sound and level objects can be stubbed, it should also check that the 30th bomb triggers achievement 6 exactly once and that a 20-perl drop triggers achievement 3.